The deep link database provider is written against unclear single-letter types, such as `a_2` and `i2.y.i`, and opaque builder calls. Nobody can tell what it builds or depends on. It should read as plain Room and standard injection code while still producing the same "deep_links" database, so it can be maintained.

Right now `DeepLinksDatabaseProvider` implements an unclear generic interface `a_2`. It holds a `a_2<Context>` supplier. In `buildDatabase` it calls `i2.o.a_2.g(context, DeepLinksDatabase.class, "deep_links").b()` into an `i2.y.i` and then casts that to `DeepLinksDatabase`. From the arguments, the call has the shape of Room's `databaseBuilder(...).build()` returning a `RoomDatabase`, and `a_2` acts like `javax.inject.Provider`. The related DAO is moving off the same kind of names to `RoomDatabase` and `EntityInsertionAdapter`, which suggests `i2.y.i` is `RoomDatabase`. I want this class to match that.

I'll swap in `Provider`, `Room.databaseBuilder` and `build()`. I'll keep the database name "deep_links" and the cast exactly as they are, so the on-disk file and the return type don't change. I won't also switch `Room.databaseBuilder` to `Room.inMemoryDatabaseBuilder`, because that would drop persisted links. The rest of the class, probably a `get()` that uses `contextProvider`, still needs a look so it resolves against `Provider`. Other places that bind or inject the old `a_2` type need checking too. A test should build the database from a context, check it is a `DeepLinksDatabase`, and check it opens the "deep_links" file.